The chat test helpers cannot yet drive one scenario: the other doctor sending a recorded voice clip. Today the test peer can only type text over the websocket. There is therefore no way to check that an incoming voice message shows up in the open chat with its type and length, and that the clip gets fetched for playing. A second problem is that a test can start already logged in, because the app's cookies outlive a test. The fresh-chat reset should leave the app logged out, the same as a fresh install.

Right now freshChat settles, stops the chat through IMChatUtils.stopChat and empties the chat message and chat user tables. Its comment already says why: local data outlives a test while the server starts over. The app's cookies outlive a test in the same way, and freshChat leaves them alone. A test that expects a fresh install can then inherit the previous test's login session. I'll clear them with CookieManagers.getInstance().removeAllCookie() right after stopping the chat, before the database wipe, and reword the comment to say that a fresh chat also means logged out. The new video test probably does the same cookie clearing in its own teardown, so this matches how other tests reset state.

For the peer, say() sends a text frame on the websocket. A voice clip doesn't travel that way, though. The peer's app uploads it over HTTP as a multipart form to /send/imgorvideo/, carrying the message's fields: id, sessionId, type 3, suffix amr, medialen in seconds, and the file part. That upload needs the peer's login cookie. At present the cookie is a local variable in the constructor, used only to open the socket. I'll make it a final field so that sendVoice can attach it as a Cookie header. The call reuses the shared CLIENT and closes the response. I don't read the body. The test checks the outcome on the receiving side.

The ChattingActivityTest case that uses this needs the peer's socket to be open before it uploads, so the server has someone to broadcast to. The clip bytes can be a tiny fake AMR header plus some digits. The app only stores the clip and points the message at it, so nothing needs to decode it.

The test should pin down these things. Exactly one message arrives in the adapter. Its type is 3. Its medialen comes through as the string "4". The clip is downloaded into the audio folder, and the message plays from that local file. The test should also confirm that freshChat's cookie clearing leaves later tests starting logged out, which the connection tests rely on in their setup and teardown.